The proxy manager's private method for shutting down the low-level proxy service is named stopLowService2, with a trailing "2" that suggests a second variant when there is only one. Related code nearby also uses vague names like flag, h, p and handler2. The shutdown method should get a plain name that says what it does, so error paths and teardown read clearly. Behaviour must not change.

The manager has one private method, stopLowService2, that stops the proxy service and returns early when bypass is set. It is called from several places. In the agent-error handling, it runs after proxyStatus is set to AGENT_ERROR. In two teardown paths, it runs after the float ball is updated with error message 71111. It is also called when a result below zero leads to throwing error 70007. The "2" suffix hints that there is a first version, but this file defines no other stopLowService, so the name is just noise. I'll rename it to stopLowService. I could add a new wrapper and keep the old method, but that would leave two names for one action. Since the method is private, only this class can call it. It is also called through the manager reference inside the agent-error block. Every call site has to be updated, each one except the negative-result path still wrapped in its own try/catch, and the body stays as it is.

This belongs with the renames in the other classes: flag becomes startProxy and bindFailed, h and p become targetHost and targetPort, and handler2 becomes replyHandler. No test should see any difference. The build compiling is the main check. An existing error-path test should still observe the same AGENT_ERROR status and the same 70007 exception when the result is negative.